The Header message class refers to its protobuf lite runtime through short, unclear names such as com.google.d.m, com.google.d.i, com.google.d.aa, an int-dispatched a(int, Object, Object), and fields like c_3. It is very hard to read, review or keep in step with the real protobuf lite API. I want Header, and the sibling message classes that share this style, to use the standard protobuf lite runtime types and method names with their wire behaviour unchanged. That makes the code maintainable and lets it build against the normal runtime.

Header extends com.google.d.m and overrides three short-named members. a(output) writes label at field 1, each code at field 2 and metadata at field 4. f() computes and caches the size in c_3, which holds -1 until a size is cached. a(int op, arg0, arg1) dispatches on op for default-instance lookup, visitor merge, stream parsing, immutability, new instance, new builder and parser creation. The wire logic reads correctly. The trouble is that every runtime type and call has a name that tells a reader nothing. That includes the list type com.google.d.q.c with its a(), b(i) and c(v), the stream methods, and metadata typed as com.google.d.ag.

I plan to map each of these onto the protobuf lite API by role. The base becomes GeneratedMessageLite with its nested Builder, Parser and DefaultInstanceBasedParser. The codes list becomes Internal.IntList, starting from emptyIntList() and copied with mutableCopy when it is not modifiable. a and f become writeTo and getSerializedSize, backed by memoizedSerializedSize. The stream calls become writeString, writeInt32, writeMessage and the compute*Size helpers, and on the input side readTag, skipField, readStringRequireUtf8, readInt32, pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. Metadata becomes Timestamp, using getDefaultInstance(), parser(), toBuilder(), mergeFrom and buildPartial.

The dispatcher needs more than a rename. The current code switches on an int using qualified constants like com.google.d.m.i.a. A plain rename of those qualifiers to MethodToInvoke.X would not compile, because Java requires unqualified constant names when switching on an enum. So I change the parameter type to GeneratedMessageLite.MethodToInvoke, write the case labels as IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, and keep each branch's body as it is. The merge check that ORs bitField compares the visitor by identity, so it has to compare against MergeFromVisitor.INSTANCE. The comments that quote the old names (c_3, d(limit), com.google.d.ag.d()) should also use the new ones, so they still describe the code.

Some behaviour has to stay exactly as it is. An empty label is neither written nor counted, and the visitor treats it as absent. Tag 16 appends a single value and tag 18 appends a packed run under a pushed limit. The list is copied only when the packed run actually has bytes. Existing metadata is merged with a newly parsed copy rather than replaced. InvalidProtocolBufferException is a subclass of IOException, so its catch must stay ahead of the general IOException catch, and both still wrap the partial message with setUnfinishedMessage. The size still adds one tag byte per code, and the parser is still created once through the volatile field and the locked recheck.

The same mapping applies to Envelope2, RecordIds and ListUpdate, which use the same style. In ListUpdate, ChangeType implements Internal.EnumLite with getNumber(). Its anonymous Internal.EnumLiteMap must now implement findValueByNumber, delegating to forNumber. RecordIds changes the type of location from Record to com.google.c.a.e, whose meaning is unclear, and adjusts its getter and comments to match. The remaining classes in this style probably need the same treatment and still need a look.

A test should round-trip a Header that has a label, several codes including negative ones, and metadata, and check that the bytes are unchanged. It should decode both the unpacked form (tag 16) and the packed form (tag 18) into the same list, and mixing them should append. It should confirm that an empty label adds nothing to the output, that getSerializedSize matches the written length and is cached, and that parsing metadata twice merges the two copies.